When the app's sleep timer runs out, the local web service that streams a file keeps running. It should stop itself when the timer fires, like other playback does. Otherwise streaming continues after the user asked to sleep, wasting battery and network.

The local web service starts with a file and streams it, but it probably does not react to the sleep timer at all. The timer seems to be delivered as a TimerEvent on the default EventBus. In the test I post one with a remaining time of 0 and the current time as the second value, which should count as already expired. The fix is probably to have the service register on EventBus when it is created and unregister when it is destroyed. It would subscribe to TimerEvent and call stopSelf once the timer has run out. The audio service is getting the same kind of bus-driven stop for CallStopEvent. Doing it through the bus keeps the timer code from needing a reference to the service.

The subscriber may run off the main thread, so in the test I poll isStoppedBySelf on the Robolectric shadow for up to five seconds instead of asserting straight away. Before the service stops, its server should close cleanly. The exact expiry check inside the handler, meaning which fields of the event count as "expired", still needs a look against how other timer subscribers read it. The test pins down only one thing: an expired timer makes the service stop itself.